The participant list adapter works, but its code is hard to follow. The row-mode field is called `isAdd` even though it holds one of three modes. The constructor parameter is called `clusterList` although it holds district participants. The styled winner-place text has a misleading variable name, a string builder is created and never used, and the group check goes through a redundant boolean. Some comments contain emoji. I want the adapter tidied so its names and comments match what it does, with every mode and the winner-adding behaviour left exactly as they are now.

Right now the adapter stores an int field `isAdd` with the values 1, 2 and 3. In mode 1 the row shows the winner place in bold red and has an add toggle. In mode 2 the action view is hidden. In mode 3 the row adds winners. The name reads like a boolean, so every check such as `isAdd == 3` looks odd, and the class comment has to explain it. The constructor takes the list as `clusterList`, which appears to be a leftover name from a cluster screen. The list holds `DistrictParticipantsResponse.Detail` participants, and it becomes `originalList`, with a copy kept in `filteredList`.

The main change is renaming the field to `mode` and the parameter to `participants`. Both are private or local names. Callers pass the arguments by position, so no call site needs to change. I still want to search the project for any reflection or subclass use of the field, though since it is private I don't expect to find any. I'll update the class doc comment and the field comment to say `mode`, and I'll change every comparison in `onBindViewHolder`: the `mode==1` text choice, and the 1, 2 and 3 branches for `tvValue6`.

In the bind method, a `SpannableStringBuilder builder` is created and never read, so I'll delete it. The styled text built from `boldText` is named `commaPartStyled`, but it contains no comma part. It is just the winner place styled with bold and red spans over its full length, so `styledPlace` is a better name. The null-to-empty fallback for `getCptmWinnerPlace()` and the `normalText` string of MMC name and district name stay the same.

In the mode 3 click listener, a `boolean isgroup` is declared false, then set through an if/else on `competitionType.equalsIgnoreCase("group")`, and then tested with `isgroup == true`. I can branch directly on the `equalsIgnoreCase` call. I could keep the flag and just simplify its assignment, but a one-use local adds nothing, and the comment above it already states the rule: group competitions allow any number of winners, and other types allow one. The evaluation order and the branch contents do not change. In the group branch, a person not yet marked is marked and reported. In the else branch, the whole `originalList` is scanned for existing winners, so a winner hidden by the filter still blocks another one. If one exists, the toast "One Winner Allowed" appears.

Next, the comments. The emoji markers in the "check if any winner is already added", "no winner added yet" and "winner already added" comments get plain text, with the same wording otherwise. Nothing else in the file needs to change for this. `filter()`, the view holder and the listener interface keep their current form.

Since this should not change behaviour, a test should confirm the observable results stay as they are now. In mode 1, `tvValue4` shows the styled winner place, and an empty string when the place is null. In modes 2 and 3 it shows "MMC, district". In mode 2, `tvValue6` is gone. In mode 3 with a "group" type, matched without regard to case, several participants can be marked as winners, and each click calls `onAdd` once. With any other type, the first click marks a winner, and a later click on another row does not mark it and shows the toast. That should also hold when the first winner is filtered out of view.